Callers of the local store use inconsistent method names for the same operations: queryList, queryByWhere, queryWhere, findAllWhere, updateWhere, insert, deleteWhere. Every call site should use the store's one canonical API, so that it compiles against a single interface and behaves as the store tests expect.

In this file, the code looks up existing ApkUpdateModel rows for a package through owner.database.findAllWhere. When the version code differs, it rewrites the row through updateWhere with the packageName clause. When no row matches, it looks up appInfo and then calls either update or insert. The store's settled vocabulary is findAllByWhere, update(entity, where), deleteByWhere and save, and the other callers are moving to it too: CheckUpdateTask, Topbar, GameAppManager and GameUpdateActivtiy. The old names here are out of step with that, so I rename them rather than adding aliases to the store, which would keep the spread of names alive.

Behaviour has to stay the same. update with a where clause should replace the row's values but keep its key. The test shows this: it updates through the packageName clause with a different apkId, the row under the original apkId gets the new version code and patch size, and no row appears under the new apkId. save should insert. Any other callers in files I haven't opened still need checking for leftover old names.